The "tag yourself" people screen opens but never asks for its data, so the list of people, the region fallback and the error view never show up. The activity also still calls the old short-named helpers on the event bus, navigator, transitions, toasts, network monitor and sync service, and it no longer lines up with how the rest of the app exposes them. Opening the screen should load and show the detected people so the user can pick themselves. A failed load should show the screen's error state. Going offline, starting with a sync, and cleanup on destroy should keep working as they do now.

In onCreate the activity builds its data source and its PeopleTagSelfScreen. It takes the shared DataLoader, keeps the success and error lambdas in fields, and registers them for event 12290. Nothing ever requests that event. The registration only listens, so onSuccess, which calls showResult with the people, the regions and the data store, and showError never fire unless some other code happens to load 12290. That explains why the page stays blank. The fix is to issue the load for 12290 right after registering. The order matters: if I load before registering, a fast or cached result could come back before anyone is listening.

I considered starting the load in onResume. That would reload every time the activity comes back to the foreground, and it would clash with the region animation work already tied to resume and pause. I also considered loading only inside the sync callback. That leaves the non-sync launch with no data at all. A single load in onCreate next to the registration fits best, and onDestroy already unregisters the same callback instances.

The offline path needs some care. The load now fires before the network check, so when offline the activity may still start a request while it toasts and finishes. The registration is still removed in onDestroy, and the eventBus null check there covers the patched early-return case. Any late error should land in showError on a screen that is going away. That is probably harmless, but I want to confirm DataLoader drops delivery after unregistering. In the sync case, the data loads before the sync finishes. Whether createSyncCallback triggers a fresh load afterward still needs a look, so the list can reflect the synced result.

The rest of the file has to move to the descriptive APIs the surrounding code now uses. Those are register, load and unregister on the DataLoader, which I now get from MediaRepository.getEventBus() instead of AccountManager. Then come Navigator2.startActivity, ActivityTransition.applyEnter and applyExit, ToastUtils.show, and NetworkMonitor.isOn from its new solid.infrastructure package. For sync I use SyncManager.requestSync and its selfUpdateEvent in place of SyncSpirit's short members. The screen's isOn check and the adapter's setPeople are being renamed in step with this.

The base activity's generic data-source slot becomes BackupDirLoader. Its load() supplies the DataStore that showResult passes on to showEmpty. The cryptic inherited fields d_3 and e_3 become presenter and screen, which probably means BaseActivity2 declares them under those names. I have to check that every subclass of it compiles. One screen call stays as it is: screen.a(throwable) in showError. I leave it because I am not renaming the screen's error method here.

A Robolectric test should pin down the behavior and not the wiring. Launching the activity with a stubbed Api and face model should show the people in the list. Tapping one should record a change that names that person as the user. A failing load should show the screen's error options instead of an empty page. Launching while offline should show the check-network toast and finish. Destroying the activity should leave no callback registered, and the test should restore the swapped ServiceLocator beans afterward.